Dragging an object so that its rotation goes below zero degrees makes the program refuse the value the code puts in the rotation field. A refusal message then appears, and when the update comes from the Java 3D thread the program freezes. The field should simply show the negative angle, with no message.

Right now ValidatedDocument.insertString runs isValid on every insertion, whatever its source. DocumentTextField.setText already detaches the listeners so that text set by code does not notify them. But super.setText still inserts through the document, so the check runs there too. The rotation field probably refuses a negative angle, so rejectInput fires and a message comes up. On the event thread that message waits for OK. From the Java 3D thread it froze everything. I could loosen isValid, but the limit is right for what a user types. What is wrong is applying it to values the program computes.

So I'll add a checkingInput field to the document, true by default, and skip isValid while it is false. setText clears it around super.setText and sets it again afterwards, alongside the listener detach and reattach. The test should run a leftward drag on the event thread and assert three things. The drag finishes without any JOptionPane. The rotation is below zero. The field shows the whole-number degrees.